The notification list's icon backdrop is built through a drawable call that takes an unexplained trailing `19` after the real shape values. That call should go through the same plain rounded-rectangle path as the app's other shape helpers. The tinted, rounded backdrop must look exactly as it does today.

Today `NotificationAdapter` sets `icon.background` with `DrawableFactory.create`. It passes a stroke width of 0, a stroke colour of 0, a radius of 180dp converted by `ViewUtils.toPixels`, and a fill of the notification colour through `ElmerioUtils.withAlphaFactor` at 0.1. After those comes a bare 19. The slider indicator's helper documents 19 as a default-argument mask meaning "stroke width and colour left at defaults". Passing that mask by hand from Kotlin adds nothing and hides what the call means. I'll call `DrawableFactory.roundedRectangle` with the same four values and drop the mask. This also matches the shared helpers (`DrawableUtils.createStrokeDrawable`, `AnimatedElement.createDrawable`), which pass those four values to it. Simply removing the 19 from `create` probably won't compile, because its arity is fixed.

The stroke width of 0 means no outline, as before. The hue still comes from `parseColor`, so the glyph and the backdrop keep matching. Other files get their imports realigned to `app.util`, `app.config`, `app.store` and `helpers` alongside this. A test should pin down three things for a bound item: the background is a `GradientDrawable` filled with the 0.1-alpha notification colour, its corner radius equals 180dp in pixels, and it has no visible stroke.